The member profile screen cannot be built or read as it stands. Its calls into the HTTP client, the JSON objects, the broadcast managers and the app's own helpers use short, unclear method names such as a, b, c, e and j. They also use getId and getApiServerUrl, while the rest of the app now uses getMemberId, getApiUrl and MyBroadcastManager.sendBroadcast. The screen should call these libraries and helpers by their real, readable names and behave exactly as before: load the member's profile, show or hide the call button, and send the call and hide broadcasts.

The fragment does its job through a chain of calls with unclear names. When it is shown, it builds a request with Ion.a(...).b(url).e("pass_key", ...).a().j().a(callback) against app.getApiServerUrl() + "/v1/members/" + memberId. In bindMember it reads fields with data.a("name").c(). In onDetach it cancels with request.b(). The call tap sends through LocalBroadcastManager's b(intent), and the hide event goes out through MyBroadcastManager.send. None of these reads as the library API the rest of the app uses. ChannelItem and FileMessage already move to Ion.with, load, setHeader, asJsonObject, setCallback and friends, so this file is now the odd one out and probably no longer compiles.

The fix is to use the real names. The request becomes Ion.with(getActivity()).load(...).setHeader("pass_key", ...).asJsonObject().withResponse().setCallback(...). The callback type stays FutureCallback<Response<JsonObject>>, and withResponse is the step that matches it. JSON reads become get(key).getAsString(). The cancel becomes request.cancel(), and the local broadcast becomes sendBroadcast(intent). For the app helpers I follow what other code already calls. ChannelItem uses Me.getMemberId() and app.getApiUrl(). MyBroadcastManager exposes sendBroadcast(Utils.Caller, Intent). I could add aliases such as getId or getApiServerUrl so this file stays untouched, but that would keep two names for one thing. Matching the rest of the app is cleaner.

MyBroadcastManager.sendBroadcast takes a Utils.Caller, and I pass this. I still need to check that the fragment implements Utils.Caller; the class header I have mentions View.OnClickListener. I also want to confirm that getApiUrl returns the same base that getApiServerUrl did, so the members endpoint is unchanged. The behaviour around detached has to stay as it is. A background tap sets it true, onDetach sets it true before cancelling, and a fresh load clears it again, so a late reply returns early. Inside bindMember, an empty tel_no still hides telButton and leaves telNumber unset. The chat button is still suppressed when memberId equals my own id or when no_chat is set.

Beyond this file, anything else that still calls Me.getId, getApiServerUrl or MyBroadcastManager.send needs the same treatment. I should search for those so no caller is left on the old names.

A test should check the following:
- The profile request goes to the members endpoint for the given id with the pass_key header.
- A reply arriving after detach touches no views.
- An empty tel_no hides the call button, and a non-empty one shows the number followed by the call-now text.
- Tapping call broadcasts wt.CALLING_NEW_CALL with member_id and member_name.
- wt.PAGE_HIDE_FRAGMENT is sent on every click path.
- Detaching cancels a pending request.

The most basic check is that the module compiles against the libraries' actual API.